The asset loader's HTTP code calls OkHttp through single-letter methods (`m`, `i`, `j`, `b`, `w`, `a`, `d`, `l`, `f`) that are not part of okhttp3's normal public API. The file probably does not build against the standard library, and it is hard to read or review. It should use OkHttp's regular, documented calls while keeping its current behaviour: it makes no automatic retries, follows no redirects, applies per-request timeouts, sends plain GET requests, and reads the response status and body. Both the download path and the ranged probe path need this.

Today the loader's constructor builds its base OkHttpClient from a chain of calls with unclear names: `.m(false)`, `.i(false)`, `.j(false)`, then `.b()`. Both request paths do the same. One is the full fetch and the other sends the `Range: bytes=0-0` probe. Each derives a per-request client with `httpClient.w().a(new TimeoutInterceptor(...)).d(...).l(...).b()`. It builds the request with `.b()` on the `Request.Builder`, then reads `response.f()` as the status and `response.a()` as the body. None of these names match the okhttp3 builder or response API I would expect to compile against. The code that uses the results is already written for real OkHttp semantics: it checks for 301/302/303/307/308, reads `Location` through `response.header`, and treats a null body as failure kind 3.

To keep behaviour identical, I need to pin down what each letter stands for, and HttpBridge makes this clear. Its client builder uses the same letters next to arguments that only make sense one way. `d(12L, SECONDS)`, `l(25L, SECONDS)` and `n(25L, SECONDS)` are the connect, read and write timeouts. The `m/i/j` triple flips from false to true between the main client and the long-poll client, which fits retryOnConnectionFailure, followRedirects and followSslRedirects. `w()` is `newBuilder()`, `a(interceptor)` is `addInterceptor`, and `b()` on a `Request.Builder` is `get()`. Using that same pairing here keeps both files consistent. The base client still disables retries and both kinds of redirect following. This matters because the fetch path returns redirects as kind 2 with their Location rather than following them. The timeout clamp stays as it is: `max(1, min(timeoutMs, 300000))`, with the connect timeout capped at 20000 and the read timeout at 60000.

I could keep the odd names and add a thin adapter, or reach the methods by reflection. Both would hide the real API and add indirection for no gain. Calling `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `build`, `newBuilder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `get`, `code` and `body` directly is simpler and matches what HttpBridge moves to.

There are some edge cases to watch. `Request.Builder` defaults to GET, but the explicit `get()` should stay so the intent is visible. In okhttp3 `body()` can return null on some versions, so the null check and failure kind 3 must remain. The probe path's own redirect check must still see raw 3xx responses, which depends on followRedirects and followSslRedirects staying false on the base client. The per-request client is derived from it, so it inherits those flags. Other files that share the same letter-style calls, at least HttpBridge and probably the download code, need the same treatment, or the build will still break. I should search the project for remaining single-letter OkHttp calls.

For tests, a loopback HTTP server like the one HttpBridgeTest sets up would work. I'd check that a 302 with a Location comes back as kind 2 and is not followed, that a non-2xx status gives failure kind 8 carrying that status, and that the request method is GET. I'd also check that the probe sends `Range: bytes=0-0`, and that a tiny timeout is clamped to 1 ms and fails instead of hanging.